Across the Robolectric tests, each suite has to install its own default uncaught-exception handler. Without one, Crashlytics calls System.exit on a background failure, such as Firebase Sessions failing offline, and ends the test JVM. The copies differ and are easy to forget. Every test class should survive such failures by default, with no setup of its own.

Today the same workaround lives in many places, most with slightly different output: ResponsiblePlayTest's @BeforeClass quietCrashReporter (which EntryLimitTest borrows), Wallet.keepProcess, PlayHost.start, Device.host, Screens.quietCrashes and MyContestSetup.reportThreadCrashes. Some print to stdout, some to stderr, and only some print the stack trace. A suite that forgets to call one gets the real Crashlytics handler, so one stray background exception kills the whole run. I want a single place that covers every Robolectric test before the app's crash reporters start. Any one helper is a poor home for it, because it only works if a test calls it.

Every copy goes, and so does every caller: EntryLimitTest's delegating @BeforeClass, and probably callers of keepProcess and quietCrashes in other suites. MyContestSetup.reportThreadCrashes also starts the Picasso provider, so it keeps that job as startPicassoProvider, and its callers still need a look to switch to the new name. A test should check that an uncaught exception on a background thread leaves the JVM running, in a class that does no setup for it.